The sync view model class is named SyncDataFitStackData, but the service and provider already alias it as SyncDataFitViewModel, and the calories callback still takes and calls the old name. Every caller should use one clear name, SyncDataFitViewModel, so the code reads consistently.

CaloriesCallback takes a SyncDataFitStackData as its view model. After reading, it marks caloriesDone, even when the read throws, and then calls the companion's completeIfReady so the day can finish once steps and sleep are done too. The class really is a per-day sync view model. SyncViewModelProvider and SyncDataFitService already import it under the alias SyncDataFitViewModel, so the real name and the name in use differ. The fix is to rename the class itself rather than add more aliases, because aliases would keep two names alive.

In this file that means changing the constructor parameter type and the completeIfReady call. Control flow stays the same: caloriesDone is still set after an exception. The sleep and steps callbacks, the companion's completeIfReady signature, the this@ label in activateFlagAndExecuteLogicProcess, lastSyncDataFit, requestSyncDataFit, and the two aliased imports all have to switch together, or the build breaks. Any remaining references elsewhere, such as the Koin module definition, probably need a look too. A test should pin down that the day completes only after all three flags are set, including when the calories read fails.